The host's "alarm" step always fires whichever scheduled alarm has the earliest trigger time. If that alarm stays scheduled, every later step fires it again, and later alarms such as the 18:00 moon alarm can never be reached. The moon notification test has to send its broadcast by hand instead. Alarms should fire in time order, one after the other, like the hours really passing.

Today alarms() in Host scans the ShadowAlarmManager's scheduled alarms and picks the one with the smallest getTriggerAtMs(). The wall clock is real and the host can't move it, so nothing marks an alarm as past. A repeating reminder, or one the app sets again, probably wins every call. I'll keep a field holding the trigger time of the last alarm fired. The next call picks the earliest alarm strictly later than that time. If no alarm is later, it falls back to the earliest overall, so the step still fires something instead of stalling. I'd rather do this than cancel fired alarms, because the app's rescheduling should stay as it is. Moving Robolectric's clock is out, since the app reads the real clock. If no alarm is set at all, the step still returns "no alarm is set" with the screen, as before.

The comparison is strict, so two alarms with the same trigger time can't both be reached in one pass. That's acceptable here. The moon test in AlarmReceiverTest can now act "alarm" twice. It should check that the second firing reports 18:00:00, wait for a second notification, and find the one whose title is the moon string and whose small icon is icon_moon.